The response to the "get invite users" request made while creating a channel reads its list of users as the general user-with-position message. The server sends invite-specific user entries in that list, so the client decodes them into the wrong shape. Fields land in the wrong places or get dropped, and the invite picker cannot show what it needs. The users list in this response should be read and exposed as the invite-user message type the server actually sends. The request ID and page should behave exactly as they do now.

Today `ChannelCreateGetInviteUsersResponse` stores `users_` as a `ProtobufList<UserWithPosition>`. Every accessor and mutator uses that element type: `getUsersList`, `getUsers(int)`, `setUsers`, `addUsers`, `addAllUsers`, and their Builder counterparts, including the overload that takes a `UserWithPosition.Builder`. The lite runtime parses the message from the info string plus the objects array in `dynamicMethod`. In that array, `UserWithPosition.class` follows `"users_"`, so entries under field 3 are decoded as `UserWithPosition`.

That class reference is the root of the problem. The info string only says field 3 is a repeated message. The concrete class comes from the objects array. Because the server's entries for this call have a different layout, they get parsed into the wrong message, and invite-specific data is lost or misread. The fix is to make `ChannelCreateInviteUser` the element type everywhere. That means the field, the getters, the setters, the adders, the Builder methods, and the class entry in the objects array.

I could leave the field as `UserWithPosition` and map it to the invite type somewhere downstream. That cannot work, because the data is already lost at parse time. I could also add a second repeated field, but the server uses field 3 and nothing suggests a separate field exists. Swapping the type in place keeps `USERS_FIELD_NUMBER` at 3 and leaves the info string unchanged, since the field kind is still a repeated message. `requestID_` and `page_` keep their entries and their accessors untouched.

Some things have to move with it. `ChannelCreateGetInviteUsersResponseOrBuilder` declares `getUsersList` and `getUsers(int)`, so both must return the new type, or the class will not compile against its interface. Any caller that reads these users as `UserWithPosition`, probably the invite-selection UI or its view model, needs a look and an update. I also need to confirm that `ChannelCreateInviteUser` is a `GeneratedMessageLite` with a nested `Builder`. The `addUsers(ChannelCreateInviteUser.Builder)` overload depends on `build()`, and `ensureUsersIsMutable` and `AbstractMessageLite.addAll` work for any message type. The null guard via `value.getClass()` and the unmodifiable list the Builder returns behave as before.

A test should build a response with a request ID, a page, and a few invite-user entries, then serialize it and parse it back. It should check that the users count and each entry's fields survive, and that `getRequestID` and `getPage` are unaffected. A second case should parse an empty response and confirm `getUsersList` is empty rather than null. It would also help to parse a captured server payload for this call and check that the invite-specific fields come through.